Calling an overloaded Java method or constructor from a script can coerce the same script arguments twice. The overload lookup prefers an overload that keeps every number unchanged, so an int overload does not cut 1.5 to 1. When no such overload exists, every candidate has its arguments fitted once while looking for an exact match, then fitted again on the fallback. The overload picked should stay exactly as it is today, but each candidate's arguments should be coerced only once, so conversions are neither repeated nor wasted.

Today both the method lookup and the constructor lookup wrap their candidate loop in a two-pass `for (pass ...)`. On pass 0 they accept only a candidate whose fitted arguments pass `exact`. On pass 1 they accept the first candidate that fits at all. Each pass calls `fit(engine, ...)` again on the same candidates. So whenever nothing keeps the numbers exact, every candidate up to and including the first one that fits is coerced twice. `fit` takes the engine, so it probably does more than cheap checks, and running it twice on the same script values is at least wasted work and possibly visible. The brace-less nested loop is also easy to misread.

I want one walk over the candidates that calls `fit` once per candidate. In the method case, an exact fit is invoked at once. Otherwise I remember the first fitting method and its fitted arguments, and invoke that after the loop. `MISSING` stays the result when nothing fits or when no method of that name exists. The static/instance filter stays where it is. For constructors I keep the first fitting one, replace it with an exact one if that appears, and break on exact. Then I create the object outside the loop. Moving `newInstance` out of the loop keeps the `InvocationTargetException` handling and both error messages word for word. The "no public constructor" error now fires only when nothing was chosen.

The outcome must match the old two-pass order. An exact candidate anywhere in the list still beats an earlier lossy one. Among lossy candidates, the first that fits still wins, because the remembered candidate is only set while it is still empty. If several are exact, the first exact one still wins, since the method path returns and the constructor path breaks at once. I am deliberately not ranking lossy overloads by how much they lose, because that would change which overload gets picked.

Tests should cover these cases. With int and double overloads, an argument of 1.5 must reach the double overload whatever order the overloads are listed in. When only lossy overloads fit, the first of them must be used. The same preference must hold for constructors, along with the existing error texts for no match and for a constructor that throws. A test that counts or observes coercion would show that `fit` now runs once per candidate.